After a group search result is handed to SearchGroupAdapter, the adapter and the caller share one list. A later empty result adds the placeholder into the caller's list and clear() empties it, which corrupts data the caller still holds. The adapter should keep its own copy.

Right now, when setData receives a non-empty list, it assigns the caller's list directly to this.data. From then on the adapter and the caller hold one object. The next call starts with this.data.clear(), which empties the caller's list. On the empty-result path it then adds the placeholder to that same list. The doc comment even records this, saying the list after an earlier setData is the caller's. Any search code that keeps or reuses its result list will see it wiped or see a placeholder MucRoom it never added.

The smallest fix is to store a copy with new ArrayList<>(data). That breaks the shared reference, so clear() and the placeholder touch only the adapter's own list. I could instead make the caller pass a fresh list every time, but the adapter should not rely on its callers for that. ArrayList needs to be imported, probably already is. I'll reword the comment and the inline note to match.

A test should hand over a non-empty list and then an empty one, and check that the first list is still intact and holds no placeholder.